The three upload panels keep their constructor Context in fields with unrelated numbered names. The video panel uses context3, the music panel uses context2, and the picture panel uses context5. The two list adapters reach into their panels through these names as well. The numbers carry no meaning, differ from class to class, and make the code harder to read and to move between panels. I want each panel's stored Context to have one consistent, plain name, with every use in the panels and adapters updated to match. No behaviour should change.

Right now the video upload view saves the Context it is constructed with into a package-visible field named context3. It then uses that field everywhere. The constructor reads the ContentResolver from it. The upload-target labels are built from it, and so is the CircleProgressDialog. It is the launch context for CopyOrMoveActivity, and it is cast to Activity to finish and to set the transition after an upload is queued. saveUploadPath updates settings through it and loadUploadPath queries them through it. The music panel does the same with context2, and the picture panel does it with a private context5. The suffixes say nothing. They only make a reader wonder whether the three fields differ in some way, and they don't.

I'll rename the field to context in all three classes and assign it as this.context = context in each constructor. The constructor parameter is already called context. Inside the constructor the bare name therefore refers to the parameter, which holds the same object, so calls like LayoutInflater.from(context) there keep working. Outside the constructor, context will resolve to the field.

One alternative the code suggests is to drop the field and call getContext(), which the view already uses once when it calls startActivityForResult. That would also work, because the field and getContext() both hold the Context passed to super. It would mean changing more lines, though, and the adapters would have to call a method instead of reading a field. A rename keeps the change mechanical and easy to review, so I'll rename. Widening access isn't needed either. The UploadView and MusicUploadView fields stay package-private, and that is what VideoUploadAdapter and AudioUploadAdapter rely on. The PictureUploadView field stays private.

I have to watch for shadowing. Any method that has a parameter or local named context would now quietly use that local instead of the field. In the UploadView code I'm touching, the field is only read in the constructor, init, the path-label method, the click handler that starts CopyOrMoveActivity, saveUploadPath, the post-upload completion path and loadUploadPath. None of these seem to declare their own context, but I'll check before relying on it. I also need to check the anonymous click-listener code, because it now reads context from the enclosing view. BasePageView is another thing to look at: if it already declares a field called context, the new field would hide it, which is harmless but worth knowing.

The adapters have to change in the same step, or they stop compiling. VideoUploadAdapter inflates its rows through panel.context3 and AudioUploadAdapter uses panel.context2. Both need to switch to panel.context. PictureAdapter receives the context as a constructor argument, so only the call site in PictureUploadView changes. Anything else in the package that reads these fields still needs a search.

This is a pure rename with no logic changes. The Chinese log strings and the log that prints private_file_btn in the public branch stay exactly as they are. I'll leave them alone so behaviour doesn't drift. A build is the main check. After that a quick manual pass on each upload screen should confirm the loading layout, the list rows, the upload-to labels for private and public paths, the path picker launch, and the finish-with-toast step after an upload is queued.